The register, reset-password and login screens reach the same user view model state under different names, and their shared helpers are called inconsistently. On the register screen the phone field is tied to the username property, so what the user types may not reach the register request as the phone. All three screens should read one consistent set of properties.

Right now RegisterActivity calls register with getPhone(), getPassword(), getUsername() and getValidCode(), then logs in with the same phone and password. The register binding, however, fills and writes back the phone field through username, fills the nickname field from nickName, and fills the code field from verificationCodeText. So the value typed as the phone probably lands in username and never in phone. The reset-password binding uses yet another vocabulary: verificationCode, sendCodeEnabled and sendCodeText. I am settling on phone, password, username, validCode, codeButtonEnabled and codeButtonText across all three view models. The activities then use Kotlin property access. The loading and send-code helpers drop their explicit context argument, since they can take it from the receiver.

The bindings, the view models and the LoginActivity call to isInputValid() all need to change together. ResetPassWordActivity also stops calling syncUser after logout, because that sync would run without a token. A test should type into each register field and check that the register request receives the phone, password, username and code in the right positions.